The fund subscription page does not behave like the other trade pages. The toolbar is hidden only for broker 1602, but the check reads the wrong config value. After a submit, the result dialog does not show the server's result text, and the data reset gets the wrong value. The on-screen keyboard stays open while a request is sent. The fund-code picker also looks different from the other pickers. All of this should match the rest of the trade screens.

I am aligning FundSubscribePage with how the other trade pages now read configuration. The constructor hides the toolbar when `AppConfig.config.layoutType == 1602`. But 1602 is a broker number, and the other pages test `brokerId` for these per-broker exceptions, so this check should use `brokerId`.

In `onSubmitResult` the code calls `ClearTradeData(2, lRequest.reconnectNetWork, lRequest.action)`. The BuySellPage override names that second parameter `errorCode`, so it should get `lRequest.errorNo`. The dialog shows `lRequest.message`, and I think `lRequest.errorMessage` is the server's result text. I still need to check how those two fields differ. This path only runs when `errorNo >= 0`, and I am not changing that condition.

Before a send, the page calls `record.refreshState()`. What the user wants there is for the soft keyboard to close, so the call should hide the keyboard.

For the 4253 layout, the fund-code TextView uses `AppUtil.clickBackground`. RepayView now uses `AppConfig.spinnerBackground` for its pickers, so this view should too. The `findView("stockrg_stockcode")` cast is still unchecked, so the 4253 layout must still contain a view with that tag.

A test should check four things:
- the toolbar is hidden exactly when `brokerId` is 1602;
- a successful submit passes `errorNo` to `ClearTradeData`;
- the dialog shows the error-message text;
- sending closes the keyboard.

I also need to confirm that the `record` helper exposes a keyboard-hiding method.